When the shop goods list is already open and a different shop is opened, the screen keeps showing the previous shop's goods, categories and favourite state. It should switch fully to the newly requested shop, showing none of the old shop's data.

In onNewIntent, the code compares the stored shop_id with getIntent().getLongExtra("shop_id", 0). Without setIntent, getIntent() still returns the original launch intent, so the comparison matches the old shop and the reload branch probably never runs. Calling setIntent(intent) first makes the comparison, and any later reads inside the branch, use the new shop's extras. Once the branch runs, stale state has to go too. I reset is_collected to false and call setCollect, so the old shop's favourite icon does not show until getFavStoreInfo answers. I set mPopMenu to null so the category popup is rebuilt from the new getCatsInfo result rather than reused.

I call reqNewData instead of getGoodsInfo. reqNewData probably resets paging and clears the current list before loading, while getGoodsInfo alone would likely append to the old shop's goods. I still need to confirm that.

A test should open shop A, then send an intent for shop B. It should check that the goods, categories and favourite state all reflect B with no leftover items from A. It should also check that sending the same shop id again does not trigger a reload.